The village work-update adapter is hard to read because nearly every access to a work status entry wraps the same long lookup in an explicit cast to WorkStatusVO. This happens when the progress bar changes, when a row's checkbox is checked or unchecked, and in both methods that clear the checked rows. The casts add noise and probably trigger redundant-cast warnings. I want those accesses written plainly, with no change to behaviour. The saved, restored and cleared values must stay exactly as they are now.

In several places the adapter reaches into `workStatusVOs.get(0).getWorkStatusVOList().get(position)` or `.get(i)` and casts the result to `WorkStatusVO` before calling a setter or getter. The progress handler does this when it writes the new completed percentage and `setWorkLenght(km)`. The checkbox listener does it when it marks a row checked, and again when it copies the current percentage and length into a `TempVo` stored in `tempValues`. The uncheck path does it to restore the old percentage and distance from `tempValues` and clear the checked flag. The two clear methods do it in loops that call `setChecked(false)` on every entry.

The casts only make sense if `getWorkStatusVOList()` returns a raw or loosely typed list. I expect it is declared, or is being declared, as a list of `WorkStatusVO`. In that case every cast here is redundant, and the compiler already produces the same element type. Before dropping them I need to check the getter's declaration and the field behind it. If the getter is still raw, removing the casts breaks compilation at each of these call sites, so that typing has to be in place first.

I could also hoist the repeated chain into a local `WorkStatusVO` variable in each block. That would shorten the lines further and avoid looking up the same element several times in a row. I am not doing that now. Dropping the casts is a purely mechanical edit, easy to review, and leaves the order and number of list lookups unchanged. Restructuring the listener bodies can come later if it is wanted. I keep the `(double) value` cast on the percentage setter because that one converts the progress value to the setter's type and is not redundant.

On behaviour: with a properly typed list, the compiler still inserts its own runtime check when it reads an element, so an element of the wrong type would fail much as it does now. The `TempVo` snapshot must still be taken before the progress bar is enabled, because later deltas such as `newPersent - oldPersent` are computed against it. I do not move any of that code. The handling of exactly 100 as completed, with anything lower resetting the flag to "N", is also left as it is. The `workUpdateMap` reset after the second clear loop does not change either.

The activity that uses this adapter gets the same kind of tidy-up: its handler compares `(Integer) msg.obj` with 200 directly instead of calling `intValue()`. That still unboxes before the comparison. Other places that index into the work status list may also carry casts that become redundant, and they are probably worth a look so the style stays consistent.

A test should pin down the observable flow rather than the syntax. Checking a row should set its entry's checked flag and store a `TempVo` with its current percentage and length. Moving the progress should update both the percentage and the length on that entry. Unchecking should restore the stored values and clear the flag. Either clear method should leave every entry in the list unchecked. These should all behave the same before and after the edit.